BidirectionalSeekBar always answers horizontal scroll checks from its own progress limits. Some places that host the bar need it to give the plain View answer instead. Callers need a way to switch between the two behaviours per instance, and today there is none.

Right now canScrollHorizontally in BidirectionalSeekBar routes zero and negative directions to canScrollLeft. Positive directions probably go to a matching right-side check. So a parent that asks whether the bar can scroll sideways gets an answer based on the current progress. That suits a bar sitting in a scrolling container, where the parent should not steal the drag. Where the surrounding layout should decide for itself, this answer gets in the way, and nothing in the class lets a caller turn it off.

I'll add a boolean field with a public setter. It defaults to false, so existing users keep the progress-based answer unchanged. When it is true, canScrollHorizontally returns super.canScrollHorizontally(direction) before any of the direction logic runs. I'm not overriding this in a subclass, because the bar is used directly and a per-instance switch is simpler for callers. onInterceptTouchEvent stays as it is: it still returns true and takes every touch.

A test should pin down two things:
- With the flag off, the direction-zero and negative cases still follow canScrollLeft.
- With the flag on, the result matches View's default for both directions, whatever the progress is.